The WeChat QR code dialog and the other dialogs built on MaterialDialog call its builder and view accessor through one-letter methods (h, a, d, h()). Nobody can tell from these calls what each one configures or returns. Switch to the library's descriptive API so the dialog setup reads clearly, with no change in behavior.

Right now WechatQRCodeDialog configures its MaterialDialog.Builder with h(R.layout.dialog_wechat_qrcode, false), a(Color.argb(0, 255, 255, 255)) and d(false). In init it calls h() to reach the inflated layout and looks up the image and the btnClose button. The names are unclear, and h meaning both "set custom view" on the builder and "get custom view" on the dialog makes the code harder to follow. The intent is a custom layout, a fully transparent background, and a dialog that can't be cancelled. So I map these to customView, backgroundColor and cancelable(false), and in Kotlin I read the view through the customView property.

The same mechanical swap goes into BrokerDialog, WarningDialog, InputSmsDialog, TipsDialog, DisabledEditDialog and the Java dialogs. The Java ones use getCustomView(). Each dialog keeps its own cancelable value: BrokerDialog and DisabledEditDialog stay true. The null-safe lookups stay, so a view missing from the layout is still skipped, except DisabledEditDialog's confirmBtn lookup, which has no safe call. A test should check that the close button still dismisses and that the dialog stays non-cancelable.